The unit list model stores its data in fields whose names have nothing to do with what they hold. The unit name is kept as "theme", the locked state as "soundEnabled", the finished state as "vibrate", and book and unit ids as "timeoutSeconds" and "dailyGoal". This makes the unit-selection code hard to read and easy to break. The fields and accessors should be named for what they mean, with no change in behaviour.

Right now the unit grid adapter calls getTheme() to get the label. It picks the background from isSoundEnabled(), which shows the locked icon, and then from isVibrate(), which shows the finished background, with the not-finished background as the fallback. The comment in the adapter has to explain what those flags really mean. That comment is the symptom: the Settings fields are misnamed. BookUnitStore fills them from the cursor columns and from the finish flag. A negative flag means locked, a positive flag means finished, and zero means neither. I rename the fields to unitId, unitIndex, wordCount, unitName, bookId, finished and locked. Then the code can say what it means without a comment. Adding wrapper methods would only leave both sets of names in place.

This is a pure rename, so every caller has to move over together. That covers the adapter, the load task that skips finished units, the unit-choice activity, the learning activities and BookUnitStore. The defaults must carry across exactly. The old soundEnabled started as true, so locked must start as true, and finished must start as false. Any serialized Settings objects passed through intents should still probably be checked. A test should check that each of the three finish-flag values produces the same icon in the adapter as it did before.